Several call sites in the marquee view and the push notification code carry explicit casts that do nothing, such as int-to-float for getDimension and dpToPx, and String-to-CharSequence for the notification title and text. They clutter the code and raise redundant-cast warnings. They should go, with behaviour unchanged.

In MarqueeView, the attribute read calls typedArray.getDimension with this.textSize cast to float. splitNotice calls dpToPx with width cast to float. Both targets take a float, probably in dpToPx's case, so an int argument widens implicitly and the casts add nothing. The notification builders in PushReceiver and GetuiIntentService pass title and content cast to CharSequence into setContentTitle and setContentText. Those variables are probably Strings, which already are CharSequences. Dropping every one of these casts leaves overload resolution and the computed values the same.

I should check that dpToPx has no int overload that would now be picked instead. I also need to confirm that title and content are not typed as Object, because then the cast would be needed. The (int) truncation of getDimension's result and the spToPx conversion stay as they are. No new tests are needed. Existing rendering and notification behaviour should be identical, and a compile with warnings enabled is the main check.